The waitlist screen's observers, and the similar ones on the Dormerel program screen, implement an interface named t_2 and override a method named d. They also read LiveData values through a bare d(). These names are unclear, so each callback is hard to read or trace. The observers should be written against the standard lifecycle observer contract, using its usual method names, with no change in behaviour.

WaitlistStateObserver implements t.q.t_2 and handles each state in d(Object). A null state is ignored. Ordinal 0 shows the loading dialog, 1 hides it, 2 warns only when offline, 3 finishes a removal, and 4 shows the stored errors. In the removal branch it reads the confirmed box through removingBox.d(). Neither name says what it does. The sibling observers (RemoveBoxResultObserver, CartObserver, NoInternetObserver, BoxMessageObserver, and the Dormerel ones) use the same pattern, so I'm moving them all together. That way no class is left on one contract while its neighbours use the other.

I'm switching to androidx.lifecycle.Observer and onChanged, and reading values with getValue(). Keeping t_2 with a better-named method isn't enough, because d() on the LiveData side would still be unclear. Registration sites in the activities and view model, and any other implementors, probably need a look so that nothing still expects t_2. The body logic stays the same, including the null check and the removingBox null check. A test should feed each state to onChanged and check the dialog, warning, removal and error paths. It should also check that a null removingBox skips the session update.